Several tests in the consultation test class prepare state that the fixtures probably already provide. Two form tests set a "lastQuantity" property on the package, and the missing-readings tip test clears the monitors table before its first check. This setup obscures what each test actually depends on. Drop the redundant preparation so each test shows only what matters to it, while every test keeps its current assertions and still passes.

Right now `freeConsultationFromTheIntroductionToTheSuccessScreen` and `formWithAMedicationAndAnAttachment` each call `pkg.addProperty("lastQuantity", ...)` with different values before opening the form. `tipNamesTheReadingsMissingToday` pulls the "monitors" table into a local `Map<String, JsonObject>` and clears it before the first `tip()` assertion. My reading is that the fixture setup in this class or in `AppTestCase` probably no longer needs these steps. The store probably starts with an empty monitors table, and the form tests probably don't depend on lastQuantity. I still need to confirm both points against the fixture code before I rely on them.

If that holds, I'll delete the addProperty calls and the up-front clear. That makes the local map pointless, so I'll call `server.store.table("monitors").clear()` inline at the one place that still needs it, between the two readings. The `java.util.Map` import then goes too. I'll keep that mid-test clear because the tip check for missing blood sugar depends on wiping the earlier sugar reading. Every assertion stays the same. The tests should still pin down the exact tip text for each combination of missing readings, and the full flow of both forms.